The OAID client ignores the callback passed to requestOaid and always reports to the one given at construction, so callers who pass their own callback never hear back on it. When global settings already hold the id, the client still goes on to bind the system service, which costs time and can fire the callback a second time. And release() unbinds the service connection even when no bind succeeded, or when release() runs twice, which Android rejects. Requests should report once to the caller's callback, and release should be harmless whenever it is called.

Right now requestOaid(OaidCallback) never reads its parameter; results go to this.callback, which only the constructor sets. When Settings.Global "pps_oaid" is non-empty on SDK 24 and up, the code stores the id, fires the callback with success, then falls through to build the intent for "com.huawei.hwid", bind and wait on the latch for up to 2000 ms. The service path only suppresses a second callback when the returned id equals the held one, so a different or empty answer fires again. In release(), the check is just that the connector and its connection exist, so context.unbindService runs even if bindService returned false or release already ran. Unbinding a connection that is not bound throws, so release can blow up.

For the callback I store the caller's argument in this.callback only when it is non-null. That keeps the constructor callback as the fallback for callers who pass null, which the class comment should now describe. The settings hit simply returns after reporting success, and the comment there changes to match. The comment in the service branch also needs rewording: with the early return, settings and service no longer both report in one request, so the equal-id dedupe only matters across repeated requests.

For unbinding I record on the connector whether bindService actually succeeded, assigning the result in the same condition that already tests it, and release() unbinds only when that record is true, clearing it before the call so a second release does nothing. I considered catching the exception from unbindService instead, but tracking state states the intent and does not hide other failures. The connector class needs a new boolean field defaulting to false, and that lives in another file. Whether anything else resets or reads the connector across requests probably needs a look.

Tests should check that a callback passed to requestOaid receives the result and that passing null still uses the constructor one; that a set "pps_oaid" yields exactly one callback and no bindService call; that release() after a failed bind makes no unbindService call; and that calling release() twice after a successful bind unbinds once.